Reading a blob or clob column through the Cego JDBC driver fails today. getBlob and getClob on a result set throw "Method not implemented", and getObject on such a column returns only the raw page reference string. A user who stores binary or large text data cannot get it back through standard JDBC. Both calls should return the real content, and a null column should come back as null. Reading a value in the middle of a result that is still streaming from the server should also work, so that rows can be walked and their blobs read one by one.

The result set already knows how a blob or clob value arrives: as a page id written in square brackets. The private pageId helper parses that form. It throws when the value is null, and nothing calls it to actually fetch content, because getBlob and getClob just throw. getObject falls through to getString for these type ids, so callers see the bracketed reference. I am turning the helper into a fetch that returns null for a null value, keeps the error for anything unbracketed, parses the id and asks the CegoNet session for getBlob or getClob. getBlob, getClob and the two type-id cases in getObject then go through it.

The tricky part is the session itself. When the result is read in batches, a request is still open on _netDriver, and issuing the blob request on that same session would probably get mixed up with the pending result stream. So when getReqCount() is above zero I fork a separate session, use it for the one fetch and close it in a finally block. Otherwise I use the main session directly. Forking every time would also work but costs a login per value for no reason. Any exception from the network layer is rewrapped as an SQLException.

The receiving side in CegoNet has to write blob content starting at position 1, and the prepared statement needs working setters so data can be stored at all. A test should put in a blob larger than one chunk, a small one and an empty one, then read them back across a batch boundary. It should also check that a clob with non-ASCII text comes back intact through a Reader.